Padding helpers are scattered across several differently named entry points (PaddingModifiers.padding, paddingAxes, symmetricPadding, edgePadding, PaddingModifier.paddingHVDefault, paddingDefault4). Call sites should all go through one consistently named padding API, so that it is obvious which variant sets symmetric padding and which sets per-side padding.

In SwitchLambda3 the header layout builds its padded modifier with PaddingModifiers.padding(fullWidth, 0.0F, 8.0F, 1). The argument shape is horizontal then vertical, followed by a default mask. The same shape appears elsewhere under names like paddingHVDefault, where mask 1 leaves horizontal at its default and only the vertical 8 applies. So this call is really a symmetric padding, even though it shares the name `padding` with the four-side, six-argument form used in FeedRenderer. That overloading is the confusion I want to remove.

I'll point this call at Paddings.paddingSymmetric with the same arguments and mask, so the result is unchanged. I'm not touching fullWidth, the box policy, or anything downstream. The four-side calls in the other files move to Paddings.padding, and I still need to check that no leftover references to the old helpers remain. A test, or a screenshot comparison, should confirm the header still gets 8 of vertical padding and no horizontal padding.